An event recorded with no options shows an options section in the journal once it has been stored and read back, when there should be none. An event without options should show no options section, both before and after storage, so the journal looks the same either way.

When an Event is stored, getOrmSelectedOptions returns Arrays.toString(selectedOptions). For an empty array that gives "[]", and for a null array it gives the string "null". Going the other way, only a null or empty string clears the array. Any other value has its first and last characters dropped and is then split. So "[]" probably comes back as an array holding one empty string, and "null" as some other junk value. Either way the event now seems to have options, and the row shows its options layout. getOrmSelectedActivities has the same flaw.

I'd rather fix the write side than teach the setter to spot "[]" or "null". The setter already treats null as "no options", so the getters should return null when the array is null or empty, for both options and activities. Rows stored earlier as "[]" may still need a look. The test posts a SLEEP-WOKE event without options, opens the journal, expands the Sleep row and checks that journal_list_item_options_layout is GONE.